The store banner list page no longer builds against the updated shared modules. The base page now exposes its view models differently. Several shared APIs were renamed:

- the modal manager's back action
- the dynamic navigation live data and its request fields
- the observe callbacks
- ActionNavigator's parameters
- StoreCardMapper's constructor
- the options adapter's click callback
- DrawableResolver's colour lookup
- the logger package

The page also still calls the deprecated toLowerCase. Bring the page in line with these APIs without changing its behaviour. Back navigation, the "view all promo" flow, banner taps, segment loading, the status bar colour and promo detection must all work exactly as they do today.

The page overrides a listViewModels property from its base to hand over storeSegmentViewModel. The dynamic navigation view model stays out of that list on purpose and is observed directly in setObservers. It calls getters such as getStoreSegmentsCache, getStoreSegments and getGarriVelLiveData, and passes onLoading to the observe helper. It drives navigation through ActionNavigator.navigateByAction with names like page, isOKOSegment, subscriberType and getModalManager. None of these match the shared code any more, so the file fails to compile. The logger now lives under logging.Logger2. Other pages appear to use it directly as Logger2. Here I import it under the alias AppLogger so existing call sites keep their name.

The base class now asks for the view models through a function returning List<BaseViewModel>. I keep listViewModels as a plain lazy property and override getViewModels to return it. I could inline the list into the function. Keeping the lazy property means the list is built once and any other reference to listViewModels still resolves. It also keeps the documented intent intact: only the segment model is listed. This needs the BaseViewModel import.

Most of the work is mechanical renaming, with behaviour kept identical:

- goBack becomes navigateBack on the modal manager.
- The garri-vel request uses subType and category instead of subscriptionType and categoryType.
- onLoading becomes onLoadingStart in both segment observers.
- The view models expose storeSegmentsCache, storeSegments and garriVelLiveData as properties.
- PackageOptionsAdapter takes onItemPress.
- StoreCardMapper takes bannerType and sizeModeEntityMapper in both places that build cards.
- DrawableResolver.resolveColor becomes getColor.

The garri-vel observer currently uses a trailing lambda. I make it an explicit onSuccess argument, matching the callback style the shared observe helper uses elsewhere. That way the lambda binds to success and not to some other parameter.

The ActionNavigator calls need the most care. They mix named and positional arguments: the two empty strings after actionParam, and the handleBannerAction lambda after the router. Renaming page to fragment, isOKOSegment to isPrimary, subscriberType to subscriptionType and getModalManager to router must keep each argument in its current position. If a positional argument lands in the wrong slot, it either stops compiling or silently shifts meaning. The promo fields become promoTitle, promoImage and promoDescription, and webView becomes webViewEntity. I still need to check the navigator's signature to confirm promoButtonLabel kept its name and that parameter order is unchanged.

Replacing toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) keeps the same locale-dependent behaviour. The comment about device language rules still applies, and I deliberately do not switch to a root locale here. The status bar path still passes typedValue.resourceId, which may be 0 if the attribute does not resolve. The segment index check, storeSegmentIndex < it.size, stays as it is.

Beyond compiling, tests should pin down the following:

- Tapping the view-all-promo button issues a request carrying the current subscription type, the corporate flag and PROMO_VIEW_ALL. A success result then navigates with isPrimary taken from isCorporate and subscriptionType taken from subType.
- A banner tap passes the banner's title, image (empty when null), description and button label through to the navigator.
- isPromoBanner is true only for O4, non-corporate subscribers whose title contains "promo" in any case.
- Both segment observers still toggle the loading state at start, and the network observer clears it on completion.